The top-players command accepts page numbers of zero or below and tries to render them, when it should reply with the Page-Limit message as it already does for pages past the last one. Every run of the command also ends with Bukkit's usage text being printed after the output. A successful command should show only its own messages.

In TimePlayedTopCMD, a numeric first argument is compared only against topPlayerUtils.getTotalPages(). Anything not greater than that, including 0 or a negative number, goes straight to getPage. At the end, onCommand returns false, which makes Bukkit also send the command's usage text from the plugin description, even after a page was printed. I want to add a lower bound so that values under 1 get the same "Messages.Page-Limit" reply as values above the total. Reusing that existing message keeps the behaviour consistent rather than adding a new message key.

The return value should become true, because every branch already handles its own output. The same upper-bound-only check and false return exist in TimePlayedCMD's top handling, so both places need the change. A test should cover pages 0, -1, 1 and getTotalPages()+1, and it should confirm that no usage line follows normal output.